The queue types QueueEvent and QueueStatus live in the network module's queue package. Code outside networking, such as this Queue-it and remote-config handling, still depends on them. They should sit in the shared common module, and callers should import them from there.

This file drives the Queue-it flow with the com.queue_it.androidsdk types and FirebaseRemoteConfig, and it reports progress through QueueEvent and QueueStatus. Today it imports those two from com.seldavan.enecoapp.shared.network.queue. It already pulls AppModel and RemoteConfigKey from shared.common, so the queue types fit better in the common module next to them. Moving them there lets this UI-side code drop its dependency on the network package for what are plain state and event definitions. I am moving the types and leaving the names as they are, not re-exporting them from the old package. That keeps one source of truth, and any caller left behind fails to compile.

Here only the imports change, and the logic that uses QueueEvent and QueueStatus stays the same. The moved declarations need their package statement set to shared.common.queue. I still need to check every other file that imports shared.network.queue, and the module dependencies too, because common must not end up depending on network. A compiling build is the real check. Existing queue tests should still pass once their imports are updated.